The ticket detail section fragments still use the base class's old section-oriented hooks for lifecycle, layout inflation and view lookup. The base fragment API is moving to content/container naming. The venue section should follow it so it keeps compiling and showing the venue text.

Right now the venue fragment overrides onSectionReady, calls setSectionLayout with the ticketDetailVenue layout, and looks up its text view through findSectionView. It then binds and fills that view. The shared TicketDetailSectionFragment base is being reworked to expose onContentReady, setContentLayout and findContainerView instead. Every subclass has to move over together: performance, description, image, changes, map and activation all get the same rename. I keep the behaviour identical, with the same layout id, the same ViewIds.text lookup, and the same bind-then-show order after calling super. I don't keep an adapter for the old names, because a stale override of onSectionReady would silently stop being called once the base changes.

The @Override annotation matters here. It makes the compiler reject any subclass whose override of the old hook still carries it. It is worth checking whether any other subclass outside these files still uses the old names, and probably worth a look at the base class itself. A test should confirm that the venue section inflates its layout and that the venue text view is found and populated after onContentReady runs.